In the delete-gesture dialog handler of the gesture list adapter, the inflated dialog layout sits in a local called `view1`. The name says nothing about what the view holds, and it reads like the row view the holder already has. Please give it a name that says it is the dialog's content view, so the handler is easier to follow. Behaviour must not change.

When a row is acted on, the handler gets the adapter position and looks up the gesture name and its first `Gesture`. It inflates `R.layout.dialog_gesture_save` into a local named `view1`. From that view it finds `img_gesture` and `edt_gesture_name`, fills them with the name and a red bitmap of the gesture, and passes the view to `AlertDialog.Builder.setView`. The number in `view1` is unclear. Because the click handler probably also gets a view parameter, the name invites mixing the two up. I'll rename it `dialogView`, since it is the dialog's content view.

The local is used only in the two `findViewById` calls and the `setView` call, so those three places change and nothing else does. Before settling on the name, I need to check that `dialogView` does not clash with a parameter or field of the same name in the enclosing scope. No layout ids, strings or behaviour change, so no new test is needed. A quick manual run should confirm the delete dialog still shows the gesture image and its read-only name.